Callers reach the device location through several separate `LocationProvider` classes in different packages, and their method names drift apart. The region picker's coordinates entry, which offers pro users their current position, should use the one shared location helper like the other screens, so location behaviour stays consistent.

Right now `RegionPickerFragment` imports `LocationProvider` from the `location` package. When a pro user opens coordinates entry for a tour planner segment, it passes `getLastKnownLocation(requireContext())` into `CoordinatesEntryFragment.newInstance`. Other screens import a `LocationProvider` from `location` or from `app.location`. These include the map, the snippet holders and the DradeZo player. With two or more copies, permission checks and last-fix selection can differ between screens. The consolidated `positioning.LocationProvider` needs a permission before it returns anything. It takes the newest fix across enabled providers and returns null when there is no context or no permission.

For this file I only switch the import to `positioning.LocationProvider` and call `getLastLocation`. I don't keep a forwarding alias, because that would keep the split alive. A null result still reaches `CoordinatesEntryFragment`, as it does today, so I need to check that it handles null. The paywall branch doesn't change. Every other caller of the old classes has to move as well, or the build breaks. A test should check that a pro user gets the newest fix or null, with no crash.